Report filter values are unquoted by the same inline logic in several places, including ReportColumns and WhereClause. JDBCUtilities.removeQuotes strips the outer quotes but leaves doubled inner quotes, so 'O''Brien' binds as O''Brien. Filter values and literals passed to removeQuotes should unquote the same way and turn doubled quotes into single ones.

Right now ReportColumns takes confReportFilter.getValue() and, if it is non-null, longer than one character, and starts and ends with a single quote, strips the outer quotes and turns each doubled quote into one. The same block sits in WhereClause and in another ReportColumns. JDBCUtilities.removeQuotes already does the outer-quote part for VARCHAR and CHAR, under the same length-above-one rule, but it skips the doubled-quote step. That means there are two notions of "unquoted" that can drift apart. I'll add the replace of '' with ' to removeQuotes, update its Javadoc and example comment to cover 'O''Brien', and have each filter site call removeQuotes(Types.VARCHAR, value). This file needs imports for JDBCUtilities and java.sql.Types.

Existing callers of removeQuotes will also start collapsing doubled quotes. That fits the SQL meaning of a literal, but those callers still need a look. A test should cover a few cases. 'abc' gives abc, '' gives an empty string, and a lone ' stays as it is. null stays null, probably, assuming removeQuotes guards for it the way the inline code did, which I should check. 'O''Brien' gives O'Brien, and a value without enclosing quotes passes through untouched.